The bottom sheet list fragment calls its data-binding variable `listBinding2` when it builds its view. The numeric suffix suggests a second binding that does not exist, which confuses anyone reading the method. The variable should have a plain, descriptive name so the view-creation code is easy to follow. Behaviour must stay exactly the same.

The view-creation method inflates `R.layout.dialog_bsd_list` into a `ViewDataBinding` with no parent and casts it to `DialogBottomSheetBinding`. It then stores that cast in `listBinding2`, reads `recyclerView` from it and later returns its root. There is only one typed binding in the method, so the "2" carries no meaning and reads like a leftover from a name clash. I'll rename it to `listBinding`. I'm keeping the untyped `binding` as it is, because folding the cast into the inflate call would be more than a naming cleanup. The rename touches two uses: the `recyclerView` read and the final `getRoot()` return. The adapter wiring, `RowClickHandler` and the inflate arguments stay unchanged.

In the same spirit, the main tabs binding has a long local that embeds `HomeBinding3`, which doesn't match its class. That should become `MainTabsBindingImpl` everywhere it is used. Since nothing behavioural changes, there is no new test to write. A compile and the existing checks that the sheet shows rows and reports taps should be enough.